On the point-of-sale screen, a material from the cigarette company can be passed with "Next" even though no photo was taken for it in this visit. The photo check is effectively skipped, so visits get saved without the required pictures. Each such material should block progress, with the "You cannot proceed unless you took a photo." message, until its photo for the current visit is stored. Materials from other companies should still pass without a photo. After coming back from the camera, the screen should reset to a consistent state.

In the "Next" handler, `iscapture` is computed from the company of the current POS material. For a material that is not from `GlobalOptionsHandler.CigarettesCompany` it becomes true, and for a cigarette-company material it becomes false. Right after the enclosing `if`, though, it is assigned true unconditionally, so the computed value is always thrown away. The cause is just that stray assignment. It belongs in an `else` of that condition, so it applies only when the company lookup is not made at all.

Making it an `else` alone would mean a cigarette material could never pass, because the only test is the company. So a cigarette material also has to count as captured once `tbPOSImage` holds a row for this `PosId` and `VisitId`. I count those rows and close that cursor as well as the company one. Scoping the count to the visit matters, so that a photo from an earlier visit does not satisfy the check.

Taking a photo returns with request code 5, and `loadData()` rebuilds the lists. However, `counter`, `isfinish` and the button label are left as they were, so they can point past or out of step with the new rows. `loadData()` should reset `counter` to 0, clear `isfinish`, and set the label back to "Next" when rows exist. The onActivityResult comment should say that the screen returns to the first row. A test should walk two cigarette-company materials. On the second, pressing Next without a photo should give the toast and keep the label "Next". After that material's photo is saved, the test should reach "Finish".